The private helper behind executeCommand, executeLongCommand and executeLongLongCommand in RealSSHServer has an unclear name with trailing double underscores. Its local variable for the trimmed, log-friendly copy of the command is called command0, which says nothing about its purpose. Anyone reading or maintaining this SSH execution path has to work out what these names mean. I'd like the helper and that variable to have descriptive names that state their role. Behaviour, log output and the public API must stay exactly the same, since this is a readability cleanup only.

Today the three public entry points, executeCommand, executeLongCommand and executeLongLongCommand, all delegate to a private executeCommand__ and differ only in the sleep-iteration constant they pass. Inside that helper, command0 holds the command with newlines replaced by "; " and, once it exceeds LOG_COMMAND_LENGTH, is cut to LOG_COMMAND_LENGTH - 3 characters with "..." appended. It is used only in the "[SSH] Command: ..." Start and End lines. The real command string is left alone, so command0 exists purely for logging.

For the helper, the simplest fix is to make it an overload of executeCommand. Its four-argument signature (String, boolean, boolean, int) does not clash with the three-argument public override, so the compiler resolves each call by arity. The public methods keep their signatures, and callers outside the class cannot tell the difference because the helper stays private. A distinct name such as executeWithSleep would also work, but an overload tells the reader that the three public variants are the same operation with a different wait budget. The local variable becomes logCommand, since logging is its only job. I have to update every use of it: the declaration, the length check, the truncation, and both println calls. Otherwise the code won't compile. The session variable session0 has the same kind of unclear name, but I'll leave it for now to keep this change narrow.

No behaviour changes, so existing tests should pass untouched. If a test is worth adding, it should confirm that a multi-line command longer than LOG_COMMAND_LENGTH still logs a single line ending in "..." at the same length as before, and that each public variant still reaches the shared helper.